The HTML-escaping helper is copied as a private method into several content-building classes, including MakeContentBingOneEs and MakeContentBingFullWebOneAr. Those copies can drift apart over time. I want one shared escaping routine used everywhere, with the escaped output staying exactly the same as it is today.

Right now MakeContentBingOneEs has its own private escapeHtml. It replaces & first, so the entities added after it are not escaped again, then handles <, >, double quote and single quote. It returns null for null input. It is used when building post content such as the description paragraph. MakeContentBingFullWebOneAr has the same method, and MakeContentBingFullWebOneVi has it as well, privately. Keeping three copies means a fix in one place can easily miss the others.

MakeContentBingFullWebOneVi's version already has the same body and a fuller comment, so I'll make that one public and statically import it in the Es and Ar classes. Then I'll delete their local copies. Creating a new utility class would be cleaner in theory, but it would add a file for a single method. The ordering and the null handling have to stay the same. A test should check that "&<>\"'" becomes "&amp;&lt;&gt;&quot;&#39;", that an existing "&amp;" becomes "&amp;amp;", and that null comes back as null. Other classes probably hold copies too and still need a look.